In `DocumentUploadAdapter.onBindViewHolder`, the view holder parameter is named `x1_2`. That name says nothing about what it is, which makes the binding code hard to read and review. Give the parameter a clear, conventional name so the method is readable, and leave its behavior exactly as it is.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `x1_2`. It is used only once, as an immediate cast to `DocumentDownloadViewHolder`. The name's origin is unclear and it gives a reader no hint of its role. Everything after the cast already goes through `documentDownloadViewHolder`: the item lookup through its `adapter`, the `binding`, and the title text. So the opaque name shows up only in the signature and in that single cast.

I'm renaming it to `holder`, the usual name for this override. I'm not restructuring the method or changing the cast. Parameter names aren't part of the override signature, so no callers or subclasses need to change. The `@Override` still matches, and the rename updates the only use inside the method body. The `i` position parameter is also terse, but it is conventional enough that I'll leave it. No behavior changes, so a test only needs to confirm that binding still sets the document title from `getFileNameBase()`.